After I switch the app language in settings, the open settings screens keep their toolbar titles in the old language until I leave and come back. The recording settings screen also never shows the format row, so that option can't be reached. Both should work.

The recording, voice and more settings activities listen for a `TextHolder` event whose text is "refresh_lan". On it they only call `applyLanguage()`, which probably updates the resources and content but not the toolbar. The toolbar title was set once at startup, so it keeps the old string. The cleanest fix is to call `setupToolbar()` again right after `applyLanguage()` in each handler, since it already builds the title from resources. The hub's `refreshLan` and the general screen's handler need the same re-run of their own toolbar setup, which for the hub is `setupToolbar()` and for the general screen is `initToolBar()`. Everything has to change together, or one screen will still lag.

In the recording fragment, the "format" preference is bound with `bindPreference`. It is then looked up again, cast to `MyNameFormatPreferenceCompat` and set invisible, which hides a row that was just wired up. I'll drop that second lookup and the hiding, and keep the binding. A test should check that the format row is visible on the recording screen. It should also check that after a "refresh_lan" event, the toolbar title on each screen matches the new locale.